The doctor appointment editor, with its optional reminder, is hard to maintain. Its date and time handling and its fragment lifecycle calls go through short, unclear names such as b_2, l_2, e_2, o0, R, Z, x0, g2, L2, p0, u1 and v1. Nobody can tell what the reminder arithmetic does or which lifecycle step binds the scheduler. The screen should read in terms of the standard Joda-Time and fragment APIs, the same way the phase notification settings screen is being moved over. How the reminder is computed, shown and saved must not change.

Right now the editor does everything through unclear names. The timestamp type is b_2 and the picker's instant type is e_2. The reminder's day offset is built as an l_2 from the notification time's o0() form, the appointment date and m_2.a(), and it is read back with g(). Submit chains R(days) and then Z(...G()) on the appointment date. On the fragment side it calls x0() for the picker tag, g2 to set arguments, L2(L().b0(), tag) to show the picker and p0() to get resources. It overrides u1 and v1 to bind and unbind the NotificationScheduler. The code works, but each call has to be taken on trust, and the comments already speak in terms of days before, time of day and start and stop.

I am going to replace each name with the API it stands for. b_2 becomes DateTime. o0 becomes withTimeAtStartOfDay, Y becomes plusHours, R becomes minusDays, Z becomes plusMillis and G becomes getMillisOfDay. e_2.c becomes getMillis. l_2 becomes Period with PeriodType.days() and is read with getDays. On the fragment side, x0 becomes getTag, g2 becomes setArguments, L2 becomes show, L().b0() becomes getActivity().getSupportFragmentManager(), p0 becomes getResources, u1 becomes onStart and v1 becomes onStop. I could wrap the unclear calls in small helpers instead, but that keeps both vocabularies alive. The settings notifications activity is being moved directly to DateTime and getTag, so this screen should follow the same pattern.

The types need care. For the picker's initial time, the value from notificationTimeButton.getDateTime() only has to provide getMillis, so I can hold it as a ReadableInstant. On submit, though, getMillisOfDay is called on that same getter, so the button's declared return type has to offer it. The settings activity holds it as a BaseDateTime, and I should confirm the button's signature matches. The onTimeSelected override now takes a DateTime, so the listener interface in TimePickerFragment probably has to change along with it. I still need to check that interface and any other implementers.

The edge cases must keep their behaviour. The "never set" check still compares the stored setting against new DateTime(0L). If the setting is unset, the default is still today at start of day plus 9 hours, and I will reword the comment to match. The day offset is still measured from the reminder's start of day to doctor.getDate(). If getDate is not at midnight, the day count still comes out the same, as before, because the structure is unchanged. The tag comparison still calls equals on getTag(), so a picker shown without a tag would fail the same way it did before. The early return that keeps stored values for existing reminders stays where it is.

The lifecycle rename is the part with real risk. u1 and v1 have to map to onStart and onStop. If they actually stood for other callbacks, the scheduler binding would move to a different point in the lifecycle. super.onStop() still runs after the unbind, and super.onStart() still runs before the bind. Replacing L() with getActivity() assumes the fragment is attached during onStart, which should hold.

For tests, I want these pinned down. An existing appointment with a reminder three days earlier at some time should reopen showing 3 days and that time. Saving with N days and a chosen time should give the appointment date minus N days plus that time's milliseconds of day. An unset time setting should give 09:00. A time selected from the "notificationTimePicker" tag should update the button, and other tags should leave it alone. The scheduler should be bound after start and unbound on stop.